The company chart screen behaves inconsistently once its three chart requests (invest, hot, org) finish. When org data is present it shows the "empty" placeholder instead of the charts. When every request fails, the charts are drawn anyway before the error page. Each outcome should produce one clear view.

In showWhenLoaded, once investLoaded, orgLoaded and hotLoaded are all true, the presenter calls showContent with all three lists right away, before it looks at the results. It then clears loading and branches. If all three lists are null it shows the error page, so the view receives both content and an error. The last else branch runs when orgCharts is non-null and non-empty, which is when there is real org data, yet it calls showEmtpyInfo. That looks inverted: the placeholder appears exactly when there is something to show.

I will drop the unconditional showContent call so that only the branches decide what the view renders. The final else will call showContent instead of showEmtpyInfo. I still need to look at the middle branches to confirm each one calls a view method, because without the upfront call any branch that does nothing would leave the screen blank. The lists are reset to null afterwards as before. A test should pin down three things. With all lists null, only the error page appears and showContent is never called. With a non-empty orgCharts, showContent is called and showEmtpyInfo is not. Every branch makes exactly one view call.